The helper methods in HUDSystem have names like function_02true, function_mci20254, function_servermc02458452 and function_servermc45725442, which say nothing about what they do. Anyone reading the HUD listeners has to open HUDSystem to learn that one checks the jump/click switch configuration, one detects an old server version, and two pick version-dependent clock and teleport-sound names. This makes the radar-mode toggle, the switch handlers and the periodic config warning hard to follow and review. I want these helpers to have descriptive names, with every caller and the existing test updated, and no change in behaviour.

HUDSystem has four static helpers that the HUD listeners lean on. function_02true returns true only when exactly one of FileManager.SwitchWithJump() and SwitchWithClick() is on; both on or both off give false. function_mci20254 reports whether HUD.MCVersion is in HUD.HUDOLDList. The two function_servermc helpers take a boolean and return a name through LookupNames: one picks the "watch" or "clock" item name, the other picks the ENDERMEN or ENDERMAN spelling of the teleport sound. Their doc comments describe them, but their names do not, and the names are all anyone sees at the call sites.

Those call sites are spread through the HUD class. The sneak handler uses the version check to choose between "BLOCK_NOTE_BASS" and "BLOCK_NOTE_BLOCK_BASS" when toggling radarmode between 1 and 2. The move handler gates jump switching on SwitchWithJump() plus the one-switch check, and the interact handler does the same for right-click switching. The repeating task prints the "Switch Function Service is stop!!" warning when the check fails. refreshMaterials feeds the version flag into the two name helpers to set clockMaterial and deactivateSound. Another HUD class in the project has the same pattern, including an updateItemNames method, and the RulesTest suite calls the one-switch check directly.

I plan to rename the helpers to isOneSwitchOn, isOldVersion, getClockKey and getTeleportSoundKey. isOneSwitchOn is slightly loose, because the rule is exactly one switch on, not at least one. The doc comment already states the both-on and both-off cases, so I'll keep it next to the method. I'm keeping these as static methods on HUDSystem and not moving the logic inline into HUD. Every caller already goes through HUDSystem, and inlining the exactly-one rule into several handlers would duplicate it. I also won't leave the old names behind as deprecated aliases. As far as I know, the callers are the HUD listeners and the test, but it is probably worth a quick project-wide search for the old names before dropping them.

Inside isOldVersion I'll return the contains() result directly. The current code stores it in a boxed Boolean before returning it, and unboxing a fresh result from contains() cannot be null, so returning it directly changes nothing. The name helpers keep their boolean parameter, called alt, and their LookupNames keys stay exactly as they are. In refreshMaterials and updateItemNames, the local serverFlag becomes oldVersion so the call reads as what it is.

Behaviour must stay identical everywhere. The sound chosen on radar toggle, the cooldown checks, the compass requirement and the console warning all stay as they are. Only the helper names change, along with the local variable name in refreshMaterials and updateItemNames. Since Sound.valueOf throws for a bad name, I need every call to keep the same argument and branch order. That is easy to check because only the identifiers change.

For tests, RulesTest already drives the switchwithjump and switchwithclick config through a matrix of cases and asserts the expected result with a message naming both values. Pointing it at isOneSwitchOn keeps that coverage. It should keep pinning down all four combinations, especially that both-true gives false. The project compiling with no remaining references to the old names is the other check.